Stopping background playback from the notification does not finish cleanly. After the service stops, the notification is posted again, and the service keeps audio focus it no longer needs. Stopping should leave no notification behind and should give focus back, so other apps can play normally.

For the stopforeground action, onStartCommand calls onDestroy(). That releases the player and removes the notification. Then control falls through to updateNotification(), so the notification is posted again right after it was cleared, as the old comment admits. The fix is to return START_NOT_STICKY right after onDestroy() in that branch, so updateNotification() never runs. I could instead guard updateNotification() on a null mediaPlayer. But an early return keeps the stop path plain, and the other actions keep their flow unchanged.

The destroy path releases the player but never abandons audio focus, even though the service is the OnAudioFocusChangeListener. I'll abandon focus there, after releasePlayer() and before shutdownNotification(). This fits the fragment, which now also abandons focus on destroy. The service test should check that, after the stop action, the notification manager holds zero notifications. It should also check that the menu still reads "PlayAll" and that the service stopped itself.